Many list screens tell their httpHandler how a load ended by sending bare numbers: 4097 or 4098, and in some places the equivalent 0x1001 or 0x1002. The meaning is unclear and easy to mistype. Each call site should instead use one shared, clearly named code for "refresh failed" and one for "all data loaded", so the intent reads plainly.

In this activity, the load-more path sends 4098 to httpHandler when PageNum has no further page to fetch. The Volley error callback shows the network-error toast and then sends 4097. Other activities and fragments use the same pair, some spelled in hex as 0x1001 and 0x1002, which are the same values. Only a few comments at some call sites say what the numbers mean, so the handler and its senders stay in step only by chance.

I'll point these call sites at named constants on HttpReseltCode: LOAD_REFRESH_DATA_FAIL for the error path and LOAD_ALL_DATA_SUCCESS for the no-more-data path. I'm keeping the existing name even though its spelling is odd. The constants probably need to keep the values 4097 and 4098, because the handlers that switch on them may still compare against literals. Those handlers still need a look, and ideally they should use the same constants. The behaviour should not change. A test should check that each path delivers the message value the handler expects.